The device-connect task no longer builds against the collaborators it depends on. The device registry, participant repository, connection handler and messenger now expose differently named methods, and the surrounding code (the message dispatcher, the device-connection task, the channel invite handler) is being moved to those names. This task still calls the old ones. It needs to compile against the current interfaces and keep behaving exactly as it does now, so that connecting a second device keeps working.

Today ConnectDeviceTask decrypts the incoming request and reads the initiator id from the decrypted contents. It looks up that initiator's certificate through the device registry with findCertificate and verifies the signature against it. It then takes the local participant with getLocalParticipant and asks the connection handler acceptsConnectSecret about the connect secret. If that check passes, it builds an encrypted USERKEYMESSAGE. Otherwise it builds a signed CONNECTDEVICEFAILEDMESSAGE. Both replies go out through the messenger's send. Those four calls are the problem: the collaborators now offer retrieveDeviceCertificate, getOwnParticipant, isDeviceRegistered and onJsonMessage in their place, and the other call sites are switching to the same names, for example DeviceConnectionTask's certificate lookup and the dispatcher's pong and login replies.

I want a mechanical rename that keeps the control flow as it is. Decryption still comes before the signature check, nothing runs unless the signature verifies, and the accept-or-reject branch and the contents of both replies stay the same. I am not changing how the user key payload is encrypted to the initiator's certificate, or how the rejection is signed with the device key. Some of the new names are unclear for what they do here: isDeviceRegistered receives the connect secret, and onJsonMessage is used for outgoing messages. I still need to check that each one keeps the contract of the method it replaces, and that retrieveDeviceCertificate returns a string, because the code calls getBytes on its result.

A test should pin down the outgoing behaviour. With a valid signature and an accepted secret, exactly one USERKEYMESSAGE reaches the messenger. With a rejected secret, exactly one CONNECTDEVICEFAILEDMESSAGE reaches it. With a bad signature, nothing is sent. Any stubs and mocks of these collaborators in the tests probably need the same renames.